Two problems show up in the number-merge game. First, when a board is full and the only equal neighbours are special blocks that can never merge, the game keeps going instead of ending, and the player is stuck. Second, the score shown in the game-over dialog and the best-score label can lag behind the score just earned on the final move. The game should end when no real move remains, and the best score should always reflect the latest score, including at game over.

Right now checkGameOver treats any cell that is 0, or any equal right or lower neighbour, as proof that a move is left. Special blocks are stored as negative values such as -1. Two of them side by side count as an equal pair, even though the move logic only merges positive values. So a full board whose only equal pair is two -1 blocks never triggers game over. The fix I want is to require gameBoard[i][j] > 0 in both neighbour checks, matching move. I prefer that to special-casing -1, so any other negative marker is covered too.

The second issue is ordering. bestScore is updated and saved to sharedPrefs only after addRandomNumber, checkGameOver, updateGameGrid and updateUI have run. The game-over dialog built inside checkGameOver, and the best-score label, therefore probably show the old best. I'll move that update before addRandomNumber so every later step sees the current value.

I'll add two tests. One sets up a full board like {4,4,16,32},{64,128,-1,-1},… and swipes. It should assert that the game-over dialog appears and that its message ends with the final score and the best score both equal to the current score. The merging test should also check that bestScoreText matches scoreText after each swipe.